The personal tab is getting a bookmarks page, and its fragment injects the bookmark presenter, but that presenter no longer builds against the code around it. It still uses the old way of registering event listeners, passes stats and issue-status arguments under names that no longer exist, and calls a loading guard that nothing defines. The presenter needs to compile and behave as before: reload bookmarks on the relevant auth and issue events, log bookmark deletions, and fetch issue status.

Right now BookmarkPresenter registers its "GeneralEvent" and "IssueEvent" listeners through subscribe, which BasePresenter probably no longer offers; the matching call there looks like launchListener, though I still need to confirm its signature. When a bookmark is deleted, StatsWrapperIssue is built with the named arguments event and issueObjectId, but that class probably takes statsEvent and issueId now. getIssueFromBackend calls dataManager.getIssueStatus(issueId = issueId), and the parameter name there doesn't seem to match any more. Passing the value positionally removes the dependency on the name. getIssueFromBackend also begins with startLoadingAction(), which isn't defined on the presenter or, apparently, its base. With BookmarksFragment and the DI wiring now injecting this presenter, these mismatches stop the build.

I'll keep each fix small and leave the behaviour alone. The listener bodies stay exactly as they are. The stats event stays ArticleDeleteBookmark with the same issue and article ids. For the missing guard, I'll add a private startLoadingAction that just calls checkViewAttached(), so a load or delete still fails early when no view is attached instead of quietly doing nothing. I'm not putting the guard into BasePresenter, because other presenters may not want it. Tests should check three things: deleting a bookmark that has an issueId logs exactly one stats event with the right ids, getIssueFromBackend with no attached view fails at the guard, and an AuthEvent.OpenedEvent or IssueEvent.IsReadable still triggers a reload.